The type that holds one dash segment (a "ds" element with raw d and sp strings) is named ConnectionItem, which says nothing about what it holds and is easy to confuse with connection-related types. Give it a name that reflects its role as a stop in a custom dash pattern. Readers of the dash parsing and conversion code should see that role without having to trace the type.

Today CustomDashNode keeps every child in its children list and also appends any child that is a ConnectionItem to its public items list, in arrival order. DsElement builds a ConnectionItem named "ds", and its listener hands it to CustomDashElement, which passes it to addChild. DrawingConverter then reads gradFill.items as a List<ConnectionItem> to compute dash and space lengths. The type is only ever used as a dash stop, but its name hides that. I am renaming it to DashStop rather than adding a subclass or a wrapper, because a second type would leave two names for the same thing.

The rename has to reach every reference. That means the items field and its ArrayList, the isInstance check and cast in addChild, the javadoc, DsListener.accept, DsElement's model field and constructor, CustomDashElement.accept, and the locals in DrawingConverter. Other references probably exist and still need a search. Behaviour should not change. A test should parse a custom dash with several ds children, check that items holds them in order, and check that non-ds children appear only in children. It should also confirm that the converted dash lengths are the same as before.